When the tooltip is tapped in the font screen, it runs the handling meant for the text sticker screen, and the text sticker tooltip runs the font screen's handling. Each tap should trigger its own screen's behaviour so that dismissing or acting on a tooltip affects the correct fragment.

This Runnable switches on a case and builds a tooltip through Builder2 for either FontFragment or TextStickerFragment, once AppUtils3.isContextValid confirms the fragment's activity is usable. Both branches set the same options: dismissOnClick, cancelable, showArrow and a 20.0f cornerRadius. They differ only in the tag passed to the TaggedDispatcher used as clickListener. At present the FontFragment branch passes 9 and the TextStickerFragment branch passes 22. So a click dispatches to whichever case owns that tag, and the tags look crossed between the two fragments.

The smallest fix is to swap the two tags: 22 for the font tooltip and 9 for the text sticker one. I'd rather not restructure the dispatcher. The tag numbers probably map to cases elsewhere in this same switch, so I still need to check that 22 and 9 really hold the click handling for FontFragment and TextStickerFragment respectively. A test should tap each tooltip and confirm the action lands on the fragment that showed it.